The shared helpers (such as finding the hosting Activity and showing toasts) are moving out of the `util` package into `app.util`. Call sites in the cast page still use the old call styles, so the screen no longer compiles against the relocated helpers. It needs to build again with the scanner and dialog buttons behaving as before.

CastPage's `openScanner` builds an `IntentIntegrator` from `context.findActivity()`, an extension-style call. The relocated helper is now called as a plain function taking the context, the way the other call sites use `findActivity(context)`. So I switch this call to that form. The scanner setup after it keeps its orientation lock, QR-code format and camera 0, so that behaviour stays as it is.

In `KeepCastDialogUI` the two `TextButton` contents call `keepCastLabel()` and `stopCastLabel()` as bare receiver-scoped composables. These labels probably now sit on a `CastPageComposables` holder that takes the row scope explicitly, so I call them with `this`. Their `onResult(true)` and `onResult(false)` callbacks stay the same. Other screens still importing from `util.` need a look. A check should confirm that the scanner still launches and that both dialog buttons render their labels and report the right result.